In the app drawer, tapping an app launches it, and that is the only thing a row does. There is no way to reach an app's system details screen or to uninstall it from the drawer. A long press on an app should open a small menu under its row offering "Detailed info" and "Uninstall". Choosing an entry should act on that app and then close the menu.

Today each drawer row comes from SettingsRows.itemRow with a single click handler that calls launchEntry. No long-press action exists in the row's semantics, so there is nothing to hang a menu on. I'll build the row myself with a modifier that combines the click and the long-click. The long press stores the pressed app in remembered state. That state is null when no menu is open, and the menu renders under the matching row. The actions live beside launchEntry, outside composition. Details go through LauncherApps.startAppDetailsActivity in the app's own profile. Uninstall sends ACTION_DELETE with the package URI, except for a private-profile app, which falls back to its details screen. After either action the state is cleared so the menu closes.

The test finds the node that carries the text and walks up to the ancestor with OnLongClick, then invokes it. It should pin down three things. The menu's entries appear between "Mail" and "Maps". Uninstall starts ACTION_DELETE for package:com.example.mail. Afterwards only the three app labels remain.